Several GameState fields have names that say nothing about what they hold. The difficulty is kept in previousScene, the owned tank tiers in keysDown, and the loading flag is called loaded. This makes the battle test helper misleading to read and easy to misuse. The fields should be named for what they store, and the helper should read as what it does.

In the helper, continueAt stores the chosen difficulty in GameState.previousScene. It marks the owned tank tiers by setting the first tiers entries of keysDown on the GameState that Scene.lock holds. The battle wait checks that scene is 4 and that GameState.loaded is false. GameScreen.onPaint draws the loading bar while that flag is true, so "loaded" actually means "still loading", and the wait reads backwards. The related fields are renamed in the same pass: subScene becomes level, cursorIndex becomes loadStep, ready becomes hardUnlocked, and input becomes highScores. All readers have to follow.

The other choice would be to wrap the old fields in named accessors. That leaves two names for the same state, so I rename the fields outright. Behaviour must stay exactly the same. The tests in ProgressTest, HighScoresTest and the Scores helper only switch to the new names. They should still pin down the saved level, money, owned tiers and Hard unlock round-tripping through loadRecords.